The screen composables and the callback classes around them type their callbacks with opaque single-letter interfaces (w5.a_2, w5.c_2, w5.e_2, w5.f_2). Each one has its own oddly named method, such as a(), g(), e() or d(). Code reading or calling these screens can't tell which callback takes how many arguments, and plain Kotlin lambdas can't be passed directly. We want the screens and their helper classes to use the standard Kotlin function types, called through invoke. Callers and tests should then work with ordinary lambdas, and the signatures should say what each callback is.

Right now the Kotlin screen file declares callbacks as w5.a_2 (no arguments, called with a()), w5.c_2 (one argument, called with g()), and w5.e_2 (two arguments, called with e()). The helpers do the same: restartWith takes a w5.e_2 and calls restart.e(next, 1), and onChange builds an anonymous w5.c_2 that overrides g. serviceScreen, topBar and labeledRow take these interfaces as parameters. The callers then have to wrap or cast, and every reader has to remember which letter means which arity.

These interfaces are one-method functional types under unclear names. I think the cleanest fix is to replace them with Kotlin's own function types. That means () -> Any? in place of w5.a_2, (Any?) -> Any? in place of w5.c_2, and (Any?, Any?) -> Any? in place of the two-argument one. In the Java classes the equivalents are Function0, Function1, Function2 and Function3. The other route would be to keep the w5 interfaces and just rename their methods. That would still leave a parallel type family that Kotlin lambdas don't satisfy. Moving to the standard types means the lambda literals in this file, like { onOpen() }, line up with the parameter types directly. I keep Any? as the return type, so the existing implementations that return a value (SwitchLambda returns its result, ComposeLambda returns unit) keep working without changes.

The implementing classes have to move in the same step, or the casts break. ComposeLambda becomes a Function2 and renames e to invoke. Inside it, the casts to w5.a_2 for the onBack actions passed to serviceScreen and topBar become Function0. In its kind 2 branch the label row's arg1 and arg2 are cast to Function0 and Function1 before calling labeledRow again. SwitchLambda becomes a Function0 with invoke. Its doc comment mentions a() throwing ClassCastException, and that should now say invoke(). ScaffoldContent becomes a Function3 with invoke, and its graph builder is handed on as a Function1 to z5.a_2.h, whose builder parameter changes type to match. Within SwitchLambda, a scope's onChanged field is typed w5.c_2 and called with g. That becomes Function1 and invoke, which means the field's declared type in z0.s_2 probably needs the same change. b6.b_2 currently implements l6.e_2 and should implement Function2 as well. I still need to check that NavControllerAction, cast to Function0 here, implements it too.

In this file, navigationHost now calls .invoke on ComposeLambda and ScaffoldContent instead of .e and .d. The settings and main screens call SwitchLambda(...).invoke() instead of .a(). labeledRow reads checked() as Boolean and forwards onChange(it).

The main edge case is a class that still implements an old interface but is now cast to a FunctionN. That would fail only at runtime with ClassCastException, not at compile time. So I want to search the project for every remaining w5.a_2, w5.c_2, w5.e_2, w5.f_2 and l6.e_2 reference, including fields stored through composer.f0 and read back. restartWith stores a lambda that calls restart(next, 1). Because the parameter is now a Kotlin function type, ComposeLambda passes in directly.

For tests, NavigationTest calls new SwitchLambda(24, app).a(), and that must become invoke(). The check stays the same: the returned set contains the selected "org.two" row. A good test pins that the settings switches and the top bar's Settings and back actions still fire through the new types. The dynamic colors toggle should still flip ThemeViewModel.dynamicColors, and the navigation between Main and Settings should still happen.